Across several activities, code is cluttered with single-use local variables. Examples are the button labels held in locals in the start screen's permission dialog, temporary strings that exist only to be passed on, and needless MD5 instances. Tidy these up so the code reads more directly. Behaviour must not change.

In showPermissionDialog, StartActivity declares two locals, position and negative, holding "去设置" and "暂不设置". Each is used exactly once, as the label for setPositiveButton and setNegativeButton. The name position is also misleading, since it labels the positive button. I'll pass the literals straight in. The dialog text, the settings intent and the dismiss handlers stay as they are. I'm not pulling the labels into string resources right now, even though the message already uses getString. That would mean editing resource files and go beyond a pure cleanup.

The same pass covers the other activities. It drops unused `new MD5()` objects in favour of the static MD5.GetMD5Code. It inlines one-shot strings, removes unused tx locals and renames unclear names such as urlxxxx. No behaviour changes anywhere. A check only needs to confirm that the permission dialog still shows the same two button labels and still opens the app's settings page.